The request queues still depend on an in-house copy of Volley whose classes have unclear single-letter names, and the upload queue sits on the deprecated AndroidHttpClient. We want to move to the standard Volley library so the networking code is readable and maintainable, keeping the current upload behaviour.

Right now RequestQueues imports RequestQueue and Volley from the com.rentadex.volley package. It builds the upload queue with Volley.newRequestQueue, passing an HTTP stack of the unclear type com.rentadex.volley.toolbox.a.f, which wraps AndroidHttpClient.newInstance(userAgent), and a pool size of 1. The user agent comes from the package info, and the default is kept if that lookup fails. The obscure names hide what the stack does, and AndroidHttpClient is deprecated. I'll switch the imports to com.android.volley and replace that stack with a clearly named UploadStack in com.rentadex.volley.toolbox.upload. It takes the user agent string directly, so the AndroidHttpClient import goes away. I keep the pool size of 1 and the lazy, synchronized construction.

Other callers need the same migration, for example WeChatShareClient moves to JsonObjectRequest with add and start. A test should confirm that the upload queue is created once and sends requests carrying the configured user agent.